The parent app has no single default server address. The sign-in screen, the settings screen and the shared API container each fall back to a different hard-coded address when no base URL has been saved. So a fresh install can show one address on sign-in, another in settings, and send requests to a third. "Reset to default" on sign-in also relies on a string kept in sync by hand. I want one default, set per build, that every screen and the networking layer agree on. Notice and error messages on the auth screen should keep behaving as they do now.

In `AuthViewModel`, `init` reads `sessionStore.current().baseUrl` and falls back to a literal address. The reset handler repeats that literal, and a comment warns that the two must match. `SettingsViewModel` has its own, different literal, and `AppContainer.baseUrl` has a third. Nothing ties them together. The comment in reset describes, within one file, the same kind of drift that has already happened between files.

I'll have all three read one build-time value, `BuildConfig.DEFAULT_BASE_URL`, and import `BuildConfig` where it is needed. A shared Kotlin constant is the other option. I prefer the build value because the default can then differ per flavor or build type without touching code. The build script has to define that field, which is outside this file and still needs a look. While I'm in this file, I'll also line it up with the shared UI-state and helper conventions. The transient message field becomes `info` instead of `notice`, both where `update` clears it and where the save and reset handlers set it, so `AuthUiState` and its screen have to follow. The fallback error text uses the `error.userMessage()` extension form, as `NotificationsViewModel` and the new location screen already do, rather than `userMessage(error)`. The extension's exact signature in the data package probably needs checking.

Edge cases: a saved `baseUrl` must still win over the default on every path. Reset must produce exactly the same value as a first launch. A test should cover three things. With an empty session store, `AuthViewModel`, `SettingsViewModel` and `AppContainer.baseUrl` all report the build default. After the reset handler runs, the auth state's `serverUrl` equals that same value and `info` is set. Calling `update` clears both `error` and `info`.